Arcade highscores per difficulty are broken. Starting a difficulty with no saved highscore shows the highscore from whatever difficulty was played before. In the code shown, nothing writes a new highscore back, so best scores are lost between sessions. Each difficulty should keep and persist its own highscore, starting at zero until one is earned.

In initArcade, highscore is read with settings.getInteger using keys ScoreE1, ScoreM1 or ScoreI1, chosen by level. The fallback is the current in-memory highscore. So if a key is missing, the previous difficulty's value carries over into this one. The existing comment even calls that the fallback. The fix is to reset highscore to 0 right before the lookup. The alternative of passing a literal 0 to each getInteger call would be equivalent for levels 1 to 3, but the reset makes the intent clearer.

Nothing in the code shown writes these keys, so I store them when the game ends. In the game-over branch, levelcount increments each frame, so levelcount == 0 runs exactly once per game over. There I put the highscore under the same key initArcade reads and flush. I'm assuming highscore has already been raised to score by then; that still needs a check. A test should cover two things: a fresh difficulty shows 0 after another was played, and a game over persists the value under the matching key.